The home-screen fragment's network callbacks in initBanner all take their response as a one-letter parameter named `d`. That makes the null checks, status checks, Gson parsing and log calls in each handler harder to read and search than they should be. The same pattern appears in the companion task fragment's callback. I want the response parameter in these `Client.CallBack2` handlers to have a descriptive name that says it is the server result. Nothing else should change: the handlers must check, parse, log and update widgets exactly as they do today.

Right now initBanner creates five `Client.CallBack2` instances. Each overrides `setResult(String d)`. Most return early on a null `d`, then call `JSONUtil.isSug(d).equals("1")`. Inside that branch they parse `d` with Gson into `BannerInfo`, or, for the notice handler, pass it to `JSONUtil.roll_msg`. The results feed the banner adapter, `gridList`, `productInfoHot`, `productInfoNew` and the scrolling notice. Three handlers also log `d`. Two of them log it before the null check. The name `d` says nothing about what it holds, and with five near-identical anonymous classes stacked together, that costs attention every time someone reads or edits them.

The need is naming only. I'll rename the parameter to `result` in every handler and update each reference: the null guard, the `isSug` call, the `fromJson` or `roll_msg` argument, and the log concatenations. I'm choosing a plain rename over pulling the shared check-and-parse steps into a helper. The handlers differ in what they do after parsing, and a refactor would mix a structural change into what should be a zero-risk readability edit. The log strings themselves, such as "_______d___", keep their literal text. Only the variable they append changes, so log output looks the same.

The edge cases are about completeness and shadowing. Every use of `d` inside each `setResult` body has to move to `result`. A missed one would either fail to compile or, worse, bind to some other `d` in an enclosing scope. That is probably not present, but it needs a look. In the other direction, I need to confirm that `IndextFragment` has no field or enclosing local named `result` that one of these bodies was relying on. Inside the anonymous classes, the new parameter would shadow it silently. The same check applies in `IndextSheFragment`. Inner listeners created inside these callbacks, such as the banner item click listener, should be checked too, since they may capture the outer variable.

The same parameter pattern exists in `IndextSheFragment`, where a `setResult` parses `TaskInfoDay` and fills `datas` for `TaskDayAdapter`. I'll rename it there as well so the callbacks read consistently across both fragments. Other `CallBack2` implementations elsewhere in the project probably use the same one-letter name. Whether to sweep them now or leave them for later still needs a look. I'm keeping this change to these two fragments. The existing comments in initBanner describe current behaviour, and I'll leave them as they are, since this change deliberately touches nothing beyond the identifier.

For verification, the build compiling cleanly is the main guard, because any leftover `d` reference either breaks compilation or points at something unintended. Beyond that, a test would confirm the behaviour is the same. Given a payload whose status is "1", each handler should parse it into the same target fields it used before. A null payload should return without touching any widget. Any other status should leave the widgets untouched. The notice handler should still split a comma-separated message into one line per piece.